Every service made through ApiFactory shares one HTTP client. There is no way for a single service to pass its requests through extra handling, such as adding headers, without changing the client for all services. Callers that need per-service request handling have nothing to build that on today.

Right now ApiFactory has one way to build a service. It makes a Retrofit with the base URL from getBaseUrl(), the shared client(), Gson conversion and the RxJava2 call adapter. Whatever client() returns goes to every service. To add headers for one service, I would have to put the interceptor into client() itself, and then every other service would get it too.

I want an overload of create that also takes an OkHttp Interceptor. It calls client().newBuilder(), adds the interceptor, and builds a new client. newBuilder keeps the shared client's settings, probably its timeouts too, and leaves the shared client unchanged. The Retrofit setup stays the same as in the existing create. Repeating those few builder lines is simpler than pulling them into a helper. A test should check two things. Requests from a service built with an interceptor pass through it. Services from the plain create do not.